The main navigation screen registers local broadcast listeners (avatar, rewards, tickets, reload) and never removes them. Every time the screen is recreated, for example after a "Reload" broadcast, another set piles up, and the old, destroyed screen keeps reacting. The profile and chat screens have the same problem. A plain launcher start can also crash, because it carries an action but no notification data, and a failed request whose error has no message crashes too. A destroyed screen should leave no listeners behind, and neither case should crash.

In onCreate, NavigationActivity registers four anonymous BroadcastReceivers with LocalBroadcastManager, for "Avatar", "Reward", "TicketBOOKED" and "Reload". Because they are anonymous, nothing holds a reference to them, so they can never be unregistered. The "Reload" receiver calls recreate(). The new instance runs onCreate again and registers four more receivers, while the old four still point at the destroyed activity. Each reload stacks another generation. A later "Reload" then triggers recreate() on every old instance too, and the Reward and Ticket receivers call notifyDataSetChanged on adapters that belong to dead screens. The manager holds the receivers, so each dead activity also stays in memory.

I will keep each receiver in a field and unregister all four in onDestroy. I am choosing the onCreate/onDestroy pair over onResume/onPause on purpose. The drawer counters and avatar should stay current while another screen covers this one, so the receivers need to live as long as the activity does. After a recreate, the old instance's onDestroy removes its set and the new instance registers a fresh one, which keeps exactly one set alive. "Reload" is registered later in onCreate than the others, after the progress and back-stack handling. I want to check that no path leaves that field null before onDestroy runs, or at least that unregistering a null receiver is harmless with this version of LocalBroadcastManager.

The fragments follow the same pattern. ProfilFragment registers an anonymous "Avatar" receiver, and ChatFragment registers "ProfileMe", "CHAT" and "NEWDISCUSSION". Both register during their view setup, so I will unregister in onDestroyView, which pairs with that setup. A fragment that comes back from the back stack rebuilds its view and registers again without doubling up.

There are two crashes to fix while I am here. In the profile request's onFailure, throwable.getMessage().contains("UnknownHost") throws when the message is null, so I will check for null before calling contains. processNotif acts on any launch intent that has an action, and a launcher start has ACTION_MAIN but no "data" extra. getStringExtra then returns null, and new JSONObject(null) fails with something other than the JSONException that the catch block handles, probably a NullPointerException. I will skip the parse when data is null so that object stays null and nothing opens. This matches what already happens on a parse error, and I will update the method comment to say so.

No other behaviour should change. The receivers' bodies stay as they are, and only how they are held and released is new. The comment about a recreated activity adding no receivers belongs next to onDestroy, because that is where the promise is kept.

The test should reset the LocalBroadcastManager singleton so leftovers from earlier tests do not skew the result. It should then launch NavigationActivity with an ACTION_MAIN intent and wait until the profile has loaded. The launch intent is read about 1.5 s after the profile arrives, so the test needs to settle past that point. It should assert that the back stack is empty, which proves nothing opened and nothing crashed. Next it should open the profile so ProfilFragment's receiver is registered too, then pause, stop and destroy the activity. The final assertion is that the manager's action map is empty, which covers both the activity's receivers and the fragment's.